Several helpers in the ambient cache and preview code bind a value to a local that is read exactly once on the next line. This adds noise without aiding clarity. Inline these single-use locals so the code reads more directly. Behaviour must stay exactly the same.

In AmbientStyleCache, ambientDatabaseFile stores context.applicationContext in appContext only to pass it straight to FileSource.getResourcesCachePath. The eviction path also stores the row count from db.delete in deleted just to compare it against zero inside the use block. Neither name says more than the expression it holds. The same pattern shows up in sibling objects such as PreviewDisplayWarmStore, PreviewResourceCatalog, RegionalOffline, AmbientResourceHttp and PreviewGlyphPrefetchExclusions, so I am tidying them together. I am not touching locals that are used more than once or that carry meaning, like app in RegionalOffline or the comments.

Order of evaluation is the main thing to check. Each inlined expression is evaluated at the same point and once, so side effects and exceptions are unchanged. The delete still runs inside use, so the database is still closed, and the result still feeds runCatching. Existing tests for cache lookup and eviction should keep passing. In particular, deleting a present key should return true and deleting a missing key should return false.